Building a request's effective options starts by copying every image option into a fresh builder one field at a time. That list is written out separately from the project's existing way of copying options, so any option added later can be silently dropped here. The copy should stay in step with that shared path, with the retry-on-disk-decode-error flag still carried over.

Right now applyOverrides makes an OptionsBuilder and assigns allowInexactSize, premultipliedAlpha, retryIfDiskDecodeError, bitmapConfig, size, scale, both cache policies, playAnimate, repeatCount, maxImageSize and extras, with extras taken from options.extra. Only after that does it run each of the request's blocks in order and build. The trouble is that this hand-written list repeats what the imaging package's options block already does. It drifts whenever ImageOptions grows, so a new field would never reach the builder here. I'll build an OptionsBlock over the options and invoke it on the builder instead of keeping a second list. Then I set retryIfDiskDecodeError back from options, because the block probably doesn't leave that flag as given. What the leading 2 argument selects is unclear to me, so I still need to check it and confirm it doesn't drop or change anything the old list copied.

The order must stay fixed. Base options go in first, then the retry flag, then the request blocks, so the request's own settings still win. A test should build ImageOptions with every field set to a value that isn't the default, apply no request blocks, and check that each field, extras and the retry flag included, comes back equal. A second test should check that a request block still overrides a copied value.